The notification listener service calls Kotlin stdlib and Timber helpers through short single-letter names: kotlin.collections.q, kotlin.text.k, and timber.log.c.a, with calls like k.j0 and q.g0. A reader can't tell what these do. They also tie the code to internal symbols instead of the libraries' public API, which can break on any library update. I want the service to use the public, documented entry points for the same operations: substring check, collection membership, and the global Timber logger. Behaviour should stay exactly as it is today, in keyword blocking, browser package exclusion and error logging.

Today the service does its keyword filtering by lowercasing the title and text with Locale.ROOT. It then calls k.j0(haystack, word, false) for each entry in words and blockedWords, and returns true on the first hit. The package check calls q.g0 on filter.browserPackages with the notification's package name, and returns false when the package isn't in the set. The error paths get a logger via timber.log.c.a. They pass it into ErrorLoggingConsumer with type codes 20 and 21, and the two try/catch blocks around task.run() call timber.log.c.a.e directly. From how they're called, these names probably stand for contains on a CharSequence, contains on an Iterable, and the Timber forest. But the names say nothing, and they reach into non-public symbols.

The fix is to switch each one to its public equivalent. That means StringsKt.contains with ignoreCase false, CollectionsKt.contains, and Timber.Forest as the Timber.Tree. I'm not going to add local wrapper helpers. The public facades are already what Kotlin callers see, and other classes are moving the same way. BlockLogClickListener, VpnConfigPoller, VpnTrafficReceiver, VpnServiceEventHandler and VpnStatusCallback are all switching to Timber.Forest. ErrorLoggingConsumer now takes a Timber.Tree directly, with no timber.log.a adapter, so passing Timber.Forest here matches its new single constructor. Its logError now calls logger.e, so the type codes 20 and 21 still only log. The imports need swapping to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Any other uses of the old names elsewhere in the project still need a look, because the old ErrorLoggingConsumer constructor is going away.

On edge cases: the ignoreCase argument must stay false, so matching is only case-insensitive when the stored words are lowercase. The existing comment says exactly that, and I shouldn't "improve" it in passing. The package name may be null when the notification is null. CollectionsKt.contains accepts a null element and just checks membership, so a null package should still count as not blocked as long as the set holds no null. The raw (Iterable) cast stays as it is. The mixing of words and blockedWords across the two loops is also left alone, since this change is about symbol clarity only.

A test should pin down a few cases. A lowercase blocked word inside a mixed-case title or body matches. An uppercase stored word does not match. A package that is in browserPackages is reported as excluded, and one that isn't, including null, is not. A task that throws inside the guarded run blocks is caught and logged through Timber.Forest rather than propagating, which a planted test Tree can confirm.